The mob trim code is hard to read because of its local variable names. In the check that skips mobs already wearing trimmed armor, the four armor stacks are called "emptyhead", "emptychest" and so on, though they are simply whatever the mob wears and are often not empty. In the part that applies a trim, the material, pattern and resulting trim are called "tt2", "p" and "mt". Please give these variables names that say what they hold, so the logic is easy to follow and review. Behavior must not change.

The first block reads the mob's four armor slots through method_6118 with class_1304.field_6169, field_6174, field_6172 and field_6166. It returns early if any of them already has a trim component (class_9334.field_49607), and only then does it roll world.field_9229.method_43056() to decide whether the mob gets a trim. The stacks are named emptyhead, emptychest, emptylegs and emptyfeet. That suggests they were checked for emptiness or expected to be empty, but the condition only asks whether each has a trim. Someone reading quickly could think the early return fires on empty armor, which is wrong.

The second block, which applies the trim, already names its stacks head, chest, legs and feet. It then picks a random entry from the registry keyed by class_7924.field_42083 into tt2 and one from class_7924.field_42082 into p, builds a class_8053 from them into mt, and sets mt on each non-empty stack before putting the stack back with method_5673. The class_ names are unclear on their own. The argument order of the class_8053 constructor tells me the first registry gives the trim material and the second the trim pattern, so material, pattern and trim are the honest names.

I am choosing to rename only. I could pull the four-slot trim check or the per-slot apply into a helper, since the code repeats itself four times in both places. That would change structure, though, and widen what a reviewer has to check, and the goal here is clarity with no change in behavior. I will use head, chest, legs and feet in the check block to match the apply block, so both read alike. Before I do, I need to confirm the check block is a separate scope from the apply block, probably a separate method or lambda. Otherwise the new names would clash with the existing ones. The rest stays as it is: the getChecked/setChecked guard, the coin flip, the method_7960 emptiness guards and the catch that logs through LOGGER.

Nothing else should depend on these locals, so the rename stays inside this file. A test, or a manual check in a world, should confirm that behavior is the same. A mob that already wears trimmed armor must keep its trim. About half of the eligible mobs should get one shared random material and pattern on every non-empty armor piece. Empty slots must stay empty, and no mob should be processed twice.